The Robolectric tests for the ebook screens, and the other job-based test classes, still carry job numbers in their names and class comments: for example "job3_…" to "job8_…", and "Jobs 3 to 8 for a user without a subscription". Those numbers come from a planning list that means nothing to someone reading or running the tests. It should be possible to read a test name or a failure report and understand what is being checked, with no outside numbering scheme involved. Test behaviour must stay exactly as it is.

In this ebook detail test class, each test method has a "jobN_" prefix, and the class Javadoc begins "Jobs 3 to 8". The rest of each name already says what the test does: detailByGridTapExamAndBookLink, likeThenUnlike, reviewNeedsTextAndStars, reviewsAndTheirAverage, demoPdfUnlocksOnPageNine and payStartsCheckoutWithTheChosenPass. The number adds nothing and ties the test to an external job list. So I strip the prefix and keep the descriptive part word for word. The comment changes the same way: "For a user without a subscription: detail page, like, review, reviews, demo, pass." The method bodies stay as they are.

I considered renumbering or grouping the tests by something else. I reject that because JUnit under RobolectricTestRunner needs no ordering, and the descriptive names already identify each test. The same cleanup applies to the sibling classes: the browse tests (jobs 1 and 2), the quiz tests (19–22), the category screen tests (33, 32, 25, 34) and the complete-preparation tests (15–18). Several of those sign in with emails that include the job number or the word "jobs", such as "papers34@mail.example", "prep17@…", "prep18@…" and "quiz-jobs@…". I rename those to descriptive ones like "papers@mail.example", "prep-videos@…", "prep-quiz@…" and "quiz@example.com" so no number is left behind.

One edge case matters. If the stub server or the sign-in helper keys state on the email, two tests must not end up sharing an address in a way that leaks state, such as subscription status set through ReplacementServer.setSubscribed. The new emails within a class stay distinct. Still, I should check whether TestSupport.signIn or the server reuses a user across classes. I also need to search for any test filters, documentation or CI config that refer to the old "jobN_" method names. The check afterwards is simple: every test passes unchanged under its new name, and no "job" numbering is left in names or comments.